Several tests that check what gets sent to the AI chat each repeat the same long expression. It fetches the last request to the chat endpoint from the fake backend, re-decodes it as UTF-8 and parses it as JSON. The repetition makes the tests hard to read. It also invites mistakes, because the re-decoding step is easy to get wrong or forget, and then Arabic text comes out garbled. I want these tests to read the last AI chat request in one clear, shared way, with the assertions unchanged in meaning.

In CommandsTest, three tests inspect the AI chat request. Two of them, one checking "The user's name is Sara." and one checking the Arabic name line plus the remembered facts, inline the full chain each time. That chain is BackendServer.lastRequest("/api/ai/chat"), non-null asserted, turned back into bytes with ISO_8859_1, rebuilt as a String, wrapped in org.json.JSONObject, then getString("systemPrompt"). The third test, about forgetting the name "سامي", keeps the raw string. It checks that "التمثيل الضوئي" is in it, and only parses it when it needs the system prompt. The ISO_8859_1 round trip is what makes the non-ASCII text readable. The recorded request seems to be kept as Latin-1 characters, so the bytes have to be read back as UTF-8. Repeating that trick in each test is the real risk.

I'll add one private helper next to startedServices, alarms and notifications, which already hold this kind of small accessor. It returns the parsed JSONObject, and a short doc comment says it reads the request as the UTF-8 it was sent in, so the odd charset step is explained once. Returning the JSONObject rather than the string or the prompt suits every caller. Two of them only want systemPrompt, and the third wants both the prompt and the whole body.

The third test needs a little care. It used to search the raw text for "التمثيل الضوئي". With the helper it searches request.toString() instead. I'm fairly sure org.json writes non-ASCII characters as they are, not as \u escapes, so the Arabic text should still be found. Still, I should confirm this test passes after the change, so it isn't turned into a check that always fails. The "سامي" check still reads from getString("systemPrompt") as before.

No production code changes, and no other files should need edits. The assertions keep their meaning: the Sara name line, the Arabic name with "\n- I like green tea", and the forgotten name being gone while the question still goes through. The helper still fails with a NullPointerException if no request was recorded, just as the inline non-null assertion did.